Pressing Back on a tab's screens, such as the stats usage page, does not go back through the routes. Today only a book's screens handle Back. In the main window, Back should go back one route. From a tab's first route it should go to Home, and on Home's first route it should leave the window.

Today `BookScreens.draw` installs `PopOnBack` only when the route is a `NovelRoute`, `KeyedEntryRoute`, `EntryRoute`, `ReaderRoute` or `NovelSettingsRoute`. Every other route, including the ones `TabScreens` and `WorkScreens` draw, gets no back handler, so Back falls through to the system. I want one handler in `MainWindow`, installed before the screens draw, so that every route is covered. A screen's own handler, such as the open search's, still comes later and so takes priority. `NavigationController.pop` already goes back one route, or from a tab's first route to Home.

The one case where Back should not pop is Home with only one entry in its stack. So the handler gets an enabled flag: true when the current screen's stack holds more than one entry or the current screen is not `Screen.Home`. That means `PopOnBack` must take `enabled` and pass it to `BackHandler`, and the per-book call in `BookScreens` goes away. A test should open the usage page from the stats tab, press Back to return to the tab, then press Back again to land on Home.